The dancing classify screen's binding stores and reads its click listener under a field name that probably does not match the field its base binding declares. It should use the base binding's field, so a listener given to setClickListener reaches both images.

Right now setClickListener writes the listener to this.clickListener, sets dirty bit 0x1 and requests a rebind. executeBindings then reads this.clickListener and applies it to both images when bit 0x1 (listener) or 0x2 (invalidate-all) is set. I infer that the abstract ActivityDancingClassifyBinding declares the field as mClickListener, though I still need to confirm that. If so, the implementation refers to a field that is probably not there. The fix is to write and read mClickListener in both places and keep the dirty-flag handling as it is. I could rename the base field instead, but other code that uses the base class may rely on that name, so changing only the implementation is the smaller step.

Several sibling bindings are being realigned at the same time, some toward mClickListener and some toward clickListener or onClickListener. Each one has to match its own base class, so I shouldn't apply a single rule to all of them. A test should call setClickListener, run executePendingBindings and check that both images get that listener. It should also check that a null listener is applied as null, and that invalidateAll alone reapplies the stored listener.